When the profile optimization V2 experiment is on, MainTvActivity still opens the old profile pages for the creator profile and settings navigation commands. Users in the experiment should get the new V2 profile pages instead: the other-user profile for "creator_profile", and the V2 my-profile page for "settings" and its by-profile, by-follow and by-like variants. Users outside the experiment should keep today's pages.

Today `MainTvPages.pageFor` is a plain lookup in the `pages` map, so each navigation command maps to one fixed class name whatever the experiment state. The V2 fragments exist under `profilev2.ui`, but nothing routes to them. The V2 pages read the same arguments as the pages they replace, so swapping the class name is enough. I don't need a separate argument path.

I'll keep a second small map of V2 class names for the five profile commands. `pageFor` will consult that map only when `ProfileOptimizationV2Exp.isProfileOptimizationV2Enabled()` is true, and fall back to `pages` otherwise. The fallback also covers any command missing from the V2 map, so feed, discover and the other commands are unaffected. Putting the check in the lookup, rather than editing `pages` itself, leaves the non-experiment mapping as it is. It also reads the experiment on every call instead of once at init. The profile shell test should pin the new behaviour. Opening "settings_by_profile" from the side nav should yield `MyProfileBaseFragment`, and a creator profile should yield `OtherProfileBaseFragment`. Following and unfollowing should still work through the V2 header's follow button. The header binding's text fields need a look too, because the V2 header shows title and subtitle.